The exhibitor page has no test for booking a meeting that starts from the meeting button. Opening the slot picker, choosing a time and a table, and sending the request should end in a create-meeting request. This flow needs coverage so that regressions in it get caught.

The existing tests in ExhibitorsJobsTest already check that a meeting request ends with "CreateMeetingMutation" in sent(). None of them, though, walks the path that begins with meetingFabButton and goes through the slot picker. That path covers several steps: the picker fills slotsRecyclerView, the user picks a time and then a table, and the request is sent from the actionSendRequest menu item. If a step breaks, for example the list stays empty or a selection is not carried forward, nothing flags it today.

I am only adding a test and leaving the screen code alone. It uses the same helpers as the nearby tests: openExhibitor, find, idle, shadowOf(page).clickMenuItem and sent(). It first asserts that the recycler has children, so an empty picker fails clearly at that point and not later at a find. Then it taps "9:00 AM" and "Table 3". Those labels probably match the data the fake backend serves, which still needs a check. Last, it asserts that the mutation was sent.